The Robolectric app-launcher harness does not say why a run stops at the splash screen. When SplashActivity opens no next activity, the harness dumps the splash view tree and quits, but a splash that stalls on a dialog (for example one asking for location or settings) gives no hint of what the dialog said. I want the launcher to report any dialog the splash shows and to state how many pages the main pager has, so stalled or short runs can be diagnosed from the log.

Right now the launcher builds SplashActivity, prints that it started, sleeps, idles the main looper, and checks for the next started activity. If that is null, it prints the SplashActivity decor view and returns. Otherwise it builds ViewPagerMainActivity, idles for two seconds, and walks the pager's pages. The decor-view dump mostly repeats the splash layout. The likely reason the splash does not move on is an AlertDialog, which lives in its own window, so that dump would not show it anyway.

Right after setup I'll ask ShadowAlertDialog.getLatestAlertDialog() for the latest dialog and, if there is one, print its title and message through the shadow. This means importing android.app.AlertDialog and ShadowAlertDialog. I check for null because most runs probably show no dialog. I'll drop the splash decor-view print and just return when nothing is started, since the dialog line says more. Once the main activity is up, I'll print its name and pager.getAdapter().getCount() so the page loop's range is visible. That assumes the adapter is set by then, which the existing loop already assumes too. The companion dialog test is also dropping its unused TextView and ArrayList imports. A good test is a run where the splash raises a dialog, checking that its title and message show up in the output.